The event-relay code in com.quaderia.sdk.internal uses cryptic spell-like names such as Alohomora_2, Pack, Erecto and parameter names like reducio. Readers can't tell what anything does. Rename classes, fields and parameters to descriptive names so the SDK internals are readable and maintainable.

OnPromotionPresentCancelledTask is a Runnable that holds the dispatcher, an XplodeListener and a PromotionEvents.PromotionPresentCancelled event. Its dispatcher is typed as Alohomora_2, and the constructor parameter for the event is called reducio, which says nothing. Alohomora_2 is the class that relays bus events to registered XplodeListener instances by posting each callback as its own task. It is being renamed to XplodeEventDispatcher across the package, so this task has to follow. Otherwise it won't compile against the renamed type. While I'm here I'll rename reducio to cancelledEvent to match the sibling tasks, which get clickEvent, finishedEvent and failedEvent.

This is a pure rename. The field assignments, the run body and the behaviour all stay the same. I'm not renaming the xplodeEventDispatcher parameter because it already reads correctly. The things that have to move together are the dispatcher class, every task and runnable that references it, and the XplodeCore statics that construct it. A full build across the package is the real check. Existing dispatch tests, if any, should still pass once the type references are updated.